The withdrawal callback's overridden methods use parameter names such as paramJSONArray, paramResponseEntity and paramString. These names say nothing about what each value is. paramString even means a field name in one method and an error message in another. The parameters should have short, descriptive names that match the other API callbacks, so the class is easier to read and review. Behaviour must not change.

Today the callback works, but its parameter names are opaque. extractField takes paramJSONArray and paramString, and it returns the whole array as text. onEntityReceived takes paramResponseEntity. It hides the loading dialog, shows the server's return message or "提现成功" when that message is empty, then finishes the activity. onError also takes a paramString. It shows that message or "提现失败", logs, and hides the dialog. Nothing runs once activity.destroyed is set. The name paramString has two unrelated meanings in the one class, and that is the main source of confusion. I rename the parameters to jsonArray and method, response, and errorMsg. These match the names I am using in the sibling callbacks, such as the withdrawal-info and free-chat ones, so those callbacks read the same.

This is a rename only. Java parameter names play no part in overriding or in callers, so each rename stays inside its method body. I leave every condition, toast text and call order as it is. Whether the constructor in this class still needs the same treatment is worth a look. A test should confirm the behaviour is unchanged: the default texts appear for empty messages, the server text appears otherwise, and the dialog is hidden on both paths.